The driver info screen is written against a networking and fragment API whose names (k.b, k.d_2, call.j, response.c(), w0, and others) are unclear and do not match the standard Retrofit and AndroidX Fragment types the rest of the driver app is moving to. It also reads user fields and calls service and profile methods that no longer line up with the shared user, ApiService and DriverProfile classes. The screen should build against those shared classes, load the driver's profile when its view is created, and show fleet number, name and the assembled plate exactly as before.

Today loadDriverInfo gets the service through ApiClient.getClient().d(...) and calls getDriverInfo with SplashActivity.user.token. It enqueues through call.j with a k.d_2 callback whose methods are b and a, and it reads success and body through response.c() and response.a(). The view is inflated in a method called w0. None of these names say what they are, and w0 is probably not what the fragment framework calls, so the view may never be built the normal way. The sibling documents fragment is being moved to retrofit2 Call, Callback and Response, getActivity() and onCreateView, so this fragment has to follow or it stops compiling against the shared ApiClient, ApiService and user model.

I am mapping each piece onto its standard counterpart instead of wrapping the old one. That means create for the service, enqueue with onResponse and onFailure, isSuccessful and body, and onCreateView. The token now comes from user.getToken() and the service call is getDriverInfoProfile. The read of the unused status local becomes getStatusDriver(). I keep that local on purpose, because reading it throws when the user is null, and the catch then skips the load. The same holds in the documents fragment. For the plate, the profile getters become getPlateSerial and getPlate1 through getPlate3. I need to check in DriverProfile that serial is the region and that 1, 2 and 3 are prefix, letter and suffix in that order. Otherwise the plate text comes out scrambled while still compiling.

The rest stays as it is. An empty profile list leaves the inflated fields alone, and only the first entry is used. onFailure stays empty. A test should check that onCreateView triggers the request with the user's token, that a successful response fills fleet number, name and plate, and that the plate reads region, then "ایران-", then the three parts with no separators. It should also check that an empty list or a null user leaves the screen untouched.